The common gift component currently presents itself under two separate contracts: the gift-component interface it is registered by, and a separate animation-listener interface. Code that needs the component, or needs to hear about its animations, has to know which of the two to use. I want one contract that covers both roles, with the component registered and looked up under it. Callers that fetch the component from the registry will then use that single type as the key.

Right now BaseCommonGiftComponent implements ICommonGiftComponent, CommonAnimListener and GiftPushController.CommonGiftListener. In registerComponent it registers itself with the ComponentRegistry under ICommonGiftComponent.class, and in unregisterComponent it removes that same key. I plan to fold the component role and the animation-listener role into one interface, CommonGiftCallback. The class will implement that interface together with GiftPushController.CommonGiftListener, which stays as it is. It will register and unregister under CommonGiftCallback.class, and the CommonAnimListener import goes away.

I could keep both old interfaces and have a new one extend them. That would still leave two types for callers to choose between and would keep the old registry key alive, so I prefer replacing them outright. Two things need care. First, register and unregister must use the same key, or the registry keeps a stale reference after the fragment is torn down. Second, every place that looks the component up by ICommonGiftComponent.class, or hands this object around as a CommonAnimListener, probably has to move to the new type. I still need to check those call sites and the subclasses that override the animation callbacks. A test should show three things: after registerComponent, a lookup by CommonGiftCallback.class returns this instance; after unregisterComponent, that lookup returns nothing; and the animation callbacks still reach the subclass through the new interface.